The logout dialog screen calls the one-key login SDK, EventBus and the base module's activity manager through unclear names: `a_2.a().a(...)`, `EventBus.getDefault().d(...)` and `AppManager.finishAll()`. These do not read as the libraries' documented entry points, so the screen is hard to maintain and fragile against the dependencies the project builds with. The screen should use the libraries' public, named APIs and behave exactly as it does now. The "ISlOGIN" event, the login path and the close/back path to home must all stay the same.

Right now the screen does three things through unclear calls. In `initData` it posts a `MessageEvent("ISlOGIN")` through `EventBus.getDefault().d(...)`. On `pop_tv_ok` it passes `LoginConfigUtils.getUiConfig(mContext)` into `a_2.a().a(...)` from the shanyan SDK, then starts `LoginRegisterAct` and finishes only itself. In `logoutAndGoHome` it calls `AppManager.getInstance().finishAll()` and then starts `HomeMainAct` with `FLAG_ACTIVITY_NEW_TASK`. None of these names say what they do. They are the reason the screen is hard to read and probably the reason it won't line up with the library versions the project depends on.

I'm moving each call to its named counterpart and changing nothing else:
- `EventBus.getDefault().post(...)`
- `OneKeyLoginManager.getInstance().setAuthThemeConfig(...)`
- `ActivityStackManager.getInstance().finishAllActivity()`

I'm not adding a wrapper or helper around them. That would move the unclear calls somewhere else instead of removing them. The same kind of renaming is going on in `LoginRegisterAct` and the offline-video screen, so the project stays consistent. I still need to check two things: that `ActivityStackManager` in the base module really clears the whole stack the way `AppManager.finishAll` did, and that nothing else still imports `AppManager`.

The "ISlOGIN" string must stay spelled exactly like that, because subscribers match it literally. `LoginRegisterAct` posts the same string, so I'll leave it alone. The ordering also matters and must not change: the stack is cleared before home starts, and the OK path finishes only this activity.

A test should check three things:
- `initData` posts one `MessageEvent` with text "ISlOGIN".
- The OK click sets the auth theme config before `LoginRegisterAct` is launched.
- The dismiss path clears all activities and then starts `HomeMainAct` with `FLAG_ACTIVITY_NEW_TASK`.